In the home screen's shop list loading, the local variable holding the parsed shop response is misspelled as "shopBeean". The code should be tidied so the name reads correctly as the bean it holds. Behaviour must stay exactly the same.

The response handler parses the body into a ShopBean with JSON.parseObject and a TypeReference. It stores the result in a local named shopBeean and reads the code from it. If the code is "401" it logs the user out. It then posts a message with what 2 and pageIndex1 as arg1, carrying a new ArrayList built from the bean's data, to the handler on the main thread. The doubled "e" is just a typo. It makes the variable harder to search for and looks like a different type. I rename it to shopBean everywhere it is used inside this try block. There are no other uses, so nothing else in the file or project needs to change.

This is a pure rename. The parsing, the "401" check, the message fields and the exception handling stay as they are. It needs no new test. Existing tests or a manual check that page 1 replaces the list and later pages append to it should behave exactly as before.